Filling a shape through ShapeRenderer fails with a ClassCastException whenever the source image is a RasterImage2 that is not a JpegImage2. This happens even when no color conversion is needed. Fill should work for any raster image. Only JPEG sources whose options call for it should get CMYK or YCCK conversion.

Right now createFill casts image to JpegImage2 without checking. It does this twice, once for the isModeTwo test and again for isModeThree. Any other RasterImage2 subtype blows up before we reach the fallback ArgbConverter.create(filter, options). The JPEG-specific checks only matter when the source actually carries JPEG options. A non-JPEG image should go straight to the default converter.

I'll convert the image once with TypeChecks.asType(image, JpegImage2.class), which I expect returns null on a type mismatch. That result then guards both mode checks. Converting once also removes the duplicated cast. I prefer this to catching the exception or adding an instanceof check before each cast. A JpegImage2 whose options match neither mode still falls through to ArgbConverter, as it does today. I should confirm that getJpegOptions can't return null, or that isModeTwo and isModeThree handle null. Tests should cover three cases: a non-JPEG raster gets an ArgbConverter instead of throwing, a JPEG in each mode gets the matching ColorConverter, and a JPEG in neither mode gets the default converter.